When a checkbox form is submitted, a field that arrived already checked stays checked even after the user unchecks its box. The submitted form should match exactly what the user has ticked, so that unchecking an option actually deselects it.

In CheckBoxFormViewHolder, on submit I map over item.fields. A field whose index is in checkedIndexes gets copied with isChecked = true, and every other field is passed through unchanged. That means a field already marked checked in the incoming item keeps its true flag even when its box is now unchecked. The comment there admits as much. The isAnyChecked guard then counts these stale fields, so the form can be submitted with nothing ticked on screen.

The fix is to set isChecked = index in checkedIndexes for every field, so each field takes its box's state in both directions. That also makes the guard honest: with no boxes ticked, nothing is submitted. I'll rewrite the comment to match. A test should start from an item with a pre-checked field, uncheck its box, tick another one, and assert that onSubmitForm receives only the ticked field as checked. A second test should uncheck everything and assert that no submission happens.